The confirm-payment view model exposes its streams through unclear types (d_2, o, z_2, r_2) imported from kotlinx.coroutines.flow. These are not the public coroutine API, so implementations and UI callers cannot depend on a clear contract. Please declare navigation, errors, loading, the readiness and biometric flags, and the password input using the standard coroutine stream types. The password input should be read-only state describing the input widget, not a writable string. Loading should be able to mean "nothing yet".

ConfirmPaymentViewModel declares navigate as d_2, error as o, loading as z_2, and isReadyToConfirm and hasBiometricProfile as r_2. These names come from kotlinx.coroutines.flow, but they are not part of its public API. It is unclear what each one promises, so subclasses and the screens that collect them are coding against nothing stable. I will use Flow for navigate and error, since they are one-shot events, and StateFlow for loading and the two boolean flags, since they hold a current value. Loading becomes StateFlow<ConfirmPaymentLoading?> so null can mean "no loading state yet" without inventing a sentinel. The neighbouring reward and parking view models are moving to the same Flow and StateFlow split, and this keeps them consistent.

passwordInputState is currently a MutableStateFlow<String>, so any collector can overwrite it. I will expose it as StateFlow<WidgetState?>, which is read-only and describes the widget rather than holding raw text. Input then has to reach the model through its inputs instead of direct writes. The MutableStateFlow import probably becomes unused here and needs a look. Every concrete subclass must change its overrides. UI code that wrote to passwordInputState or read it as a String must be updated, and collectors of loading must handle null. A test should check that loading starts as null, that isReadyToConfirm reflects the widget state, and that navigation events arrive through navigate.